This holder class for two composable calls refers to the Compose modifier, composer and padding types, and to the changed-flag helper, by short names like m_2, o, b0_2 and p_2.b0. Those names mean nothing to a reader, and they do not line up with the standard Compose runtime, UI and layout APIs the rest of the code is moving to. Sibling wrappers are being migrated at the same time. I want this class to use the standard Compose names throughout, with exactly the same argument capture and dispatch behaviour, so it stays readable and consistent with its neighbours.

The class captures the arguments of one of two composable calls, and the constructor picks the kind. Kind 0 takes a modifier, a DateRangeType, strings, five Function0 values and a FilterDate. Kind 1 takes a modifier, a Function3, an ExpenseFormState, a Long and four padding values. When invoke runs, it casts its first argument to the composer type. It then passes changed with its low bit forced on, and changed1 as it is, through p_2.b0. Finally it calls the target with the stored slots cast back to their kind-specific types. The logic is fine. The trouble is that every external type goes by an unclear short name: m_2 for the modifier, o for the composer, b0_2 for padding values, and p_2.b0 for the changed-flag update.

Sibling classes such as RowContentWrapper, ItemLambdaWrapper and ComposeLambda are moving to androidx.compose.ui.Modifier, Composer, PaddingValues and RecomposeScopeImplKt.updateChangedFlags in the same effort. If this file keeps the old names, it will no longer agree with its neighbours. It may also stop compiling against them wherever a Modifier or Composer is passed across. So I will rename the imports and every use: the modifier field type, both constructor signatures, the composer cast in invoke, the four padding casts in the kind 1 branch, and the two flag-update calls in each branch.

I am keeping this to a pure type and call rename. The switch on kind, the slot layout and the order of arguments to com.bumptech.glide.l.c all stay as they are, as does the kind 0 call. The code hints at a wider cleanup: the generic Object slots whose meaning changes per kind could be split into two classes. That would change construction sites elsewhere and mix a structural change into a naming one, so I am not doing it here. I am also leaving parameter names like m_2Var and b0_2Var alone. They are local and harmless, and renaming them would only add noise. The comments still mention p_2.b0 and b0_2 in places. That text probably needs a later pass, but what those comments say about slot types is still true.

The main risk is the casts. The kind 1 branch casts first through fourth to the padding type, and the kind 0 branch casts third to String and the other slots to Function0 and FilterDate. A mismatch throws ClassCastException. So the padding type I use in the constructor must be the very type the kind 1 branch casts to, and it must be what l.c expects. The same goes for Modifier: l.c and the kind 0 target both receive this.modifier, so their signatures need to take androidx.compose.ui.Modifier too. I will check that they do. The flag handling must stay exact: changed gets OR 1 before updateChangedFlags, changed1 does not, and defaultFlags is passed as stored.

Outside this file, every caller that builds a DiscoveryRowContent must already pass a Modifier and PaddingValues rather than the old types. The composable receiving the composer also has to accept Composer. Those call sites probably move together with the siblings, but they still need a look, because a leftover old-named type would fail to compile here rather than fail quietly.

A test should build each kind and invoke it with a Composer. For kind 1, it should confirm that the four PaddingValues arrive at l.c in order, with the Long amount and ExpenseFormState intact. For kind 0, it should confirm that third arrives as a String and the four Function0 values land in their expected positions. In both kinds, it should pin down that the changed value passed along is updateChangedFlags(changed | 1) and that changed1 is passed without the OR.